Resuming a partly downloaded content file can leave a broken file. The downloader asks the server for only the missing bytes, but if the server ignores that and sends the whole file, the whole file is added after the bytes already on disk. The result is an oversized file with wrong progress totals. It then either fails the checksum and is deleted, or is kept corrupted when no checksum is given. A resume should always produce a correct file. The download code should also read as plain OkHttp and coroutine calls, so it can be tested against a local HTTPS server.

Here is what the download function does now. It opens the target file with a RandomAccessFile in "rw" mode and takes its current length as totalSize. If that is above zero, it seeks to the end and adds a Range header of the form bytes=N-. It then executes the request and reads the body's content length. A length of zero or less throws an IOException. Otherwise it records totalSize plus that length as the expected full size in prefs and checks free space. It copies the body in 4096-byte chunks, checking for cancellation before each write and notifying progress now and then. Finally it compares the file's MD5 against the expected checksum.

The bug comes from how the response is treated. The code assumes that any response to a Range request holds only the remaining bytes. A server that does not honour Range answers with a plain success status and the full body. The code still writes from the old end of the file and adds the full length to the old size, so both the file and the reported totals are wrong. A mismatch deletes the file. With a blank checksum, nothing catches it.

I will decide by status code. When I asked for a range and the reply is anything other than 206, I call setLength(0) on the stream and reset totalSize to 0. RandomAccessFile moves the file pointer down to the new length when it truncates, so the earlier seek is undone and writing starts at byte 0. The full-size sum then becomes just the content length. I considered parsing Content-Range and seeking to the offset it names. That adds a code path for partial-content replies, while the failing case is the plain full-body reply, and 206 is the status that means "the rest you asked for". Dropping Range altogether would throw away resume, which the error path relies on: it keeps the partial file so the next call can continue.

Any non-206 reply to a resume now truncates the file before the content-length check runs, and that includes error statuses. I want the tests to make that behaviour visible rather than leave it implicit.

The same function also calls helpers whose names are unclear, such as d0_2, m0_2, i_2.u and scope.p().f(). I am rewriting it in terms of Request.Builder, newCall, execute, ResponseBody.contentLength and byteStream, and coroutineContext.ensureActive. I read the old checksum test as a blank check plus a case-insensitive compare, and I write it as isBlank and equals with ignoreCase, though that reading is probably worth a second look. SSGameContentProxy is a Java class with a static INSTANCE now, so notifyState and prefs go through INSTANCE. The logger call becomes error, and the hasher becomes helpers.FileHasher.calculateMd5. downloadAsync hands a block object to withContext. I therefore need a class under the same name that implements suspend (CoroutineScope) -> Unit and forwards to the function, mirroring ContentDownloadJob in app.action.

The test should serve a known 4000-byte body over HTTPS from MockWebServer and record every state callback as state:done/total. It needs to cover several cases:
- A fresh download must produce the exact bytes.
- A resume against a 206 response must send bytes=N- and finish with the exact bytes and the right totals.
- A resume where the server ignores Range and returns the full body must also end with exactly the content, with totals equal to the content length and not the partial size plus the full size.
- A checksum mismatch must delete the file and report the invalid-checksum state.
- Cancellation must leave the coroutine cancelled.